The static accessors on ChatScreen that read the service icons are named as if they return labels, such as getAltLabel and getThayphanLabel. What they actually return is Sprite objects out of the serviceSprites array. Their setter counterparts are already named setAltSprite, setStoreSprite and so on. The mismatch misleads anyone reading callers, for example the code that assigns an entry's icon after a download. Rename the getters so each one matches its setter and says what it returns. Behaviour must not change.

Right now ChatScreen has nine static getters, getAltLabel through getToolsLabel. Each returns c.serviceSprites at a fixed index, 0 through 8, and the return type is Sprite. The setters next to them, such as setStoreSprite, setAccSprite and setToolsSprite, write to the same indices 6, 7 and 8, and they use the "Sprite" suffix. So the only problem is naming. A reader sees entry.icon = ChatScreen.getAltLabel(screen) and reasonably expects a text label rather than an image, and the getter and setter for one slot do not look like a pair.

I plan to rename each getter to the Sprite form: getAltSprite, getThayphanSprite, getSoccerSprite, getHoroSprite, getStorySprite, getDictSprite, getStoreSprite, getAccSprite and getToolsSprite. The bodies, the indices and the return type stay as they are. The other option is to rename the setters to "Label" instead, but that would push the wrong word further through the code. The field is already called serviceSprites, so "Sprite" is the honest name. I will also not add deprecated forwarding aliases. These are package-level static helpers, so keeping the old names would only leave the confusion in place.

Every caller has to move in the same change or the build breaks. ImageDownloader is the clear one: for each service path such as "alt", "thayphan", "soccer" and the rest, it assigns the matching sprite to the MessageData entry at the same index. I still need to search the project for any other uses of the old getter names. Behaviour is identical, so a compile is the main check. A small test could set a sprite through each setter and confirm the matching getter returns the same object, which locks the index pairing in place.